In GameCanvas2, several static fields have names that hide their purpose. activeCount holds the ball-in-hand mode, stateFlags holds the per-ball group bitmask, aimVector holds a focus position and focusIndex holds the ball icon to draw. This makes the rules and the tests hard to read and easy to misuse. Rename these fields so each name says what it holds, and keep behaviour the same.

Today activeCount is set to 0 in resetGame. Elsewhere it is compared with 2 to decide the soft keys, whether menu item 21 appears, and the shot type in CameraDirector. stateFlags is tested bit by bit against 1 << ball in CharacterScreen to choose flag 64 or 32, and its 0x60000000 bits track group assignment. So activeCount is really the ball-in-hand mode and stateFlags is the ball-group mask. I am renaming them to ballInHandMode and ballGroupMask. I am also renaming flag to skipRequested, aimVector to focusPoint and focusIndex to targetIcon. aimedBall and layoutMode seem unused, so I will probably drop them, but I still need to check that nothing refers to them.

This is a pure rename with no change in behaviour. Every reader has to change with it: CameraDirector, CharacterScreen, GameRenderer, QuickMatchTest, and this save test. The save test restores the game after Phone.restart, then checks that ballInHandMode and ballGroupMask match their values from before the restart. It should keep checking exactly that, only under the new names.